The look-back screen sizes its embedded web view with bare -1 values, and a separate comment is needed to explain that these mean match-parent. The sizing should say what it means in the code itself, so readers need no comment to decode it. The screen's behaviour must not change.

In JLLiveLookBackActivity, the AgentWeb builder attaches the web view to contener using new LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for both width and height. The numbers only work because the framework constant happens to equal -1. That is a magic value, and it relies on the comment staying accurate. I am not fixing a bug here. I am making the intent readable at the point of use.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Since the constant is -1, layout behaviour stays identical. Once the code names the constant, the comment just repeats it, so I'll drop it. I'm not touching the getExtras() null risk noted above. There's nothing new to test. A quick check that the web view still fills contener is enough.